Tapping an item in the announcement list does nothing today: the app looks up the tapped message and then drops it. Users expect a tap to open the announcement so they can read its full content. The detail screen should show which announcement kind the item belongs to.

Right now the item click listener for the announcement list calls AnnouncementFragment.getAdapter(fragment).getItem(position) and throws the result away, so a tap has no visible effect. The adapter already holds MsgBean items, so the content I need is right there. I want the tap to launch AnnouncementDetailActivity with the announcement's text and the name of the tab it came from. The tab name is already in the fragment's arguments, because the pager adapter's getItem stores getPageTitle under ANNOUNCEMENT_TYPE_NAME. Reading it back from getArguments() avoids passing it in through some other route.

I could pass the whole MsgBean instead of just its content. That would probably need it to be Parcelable or Serializable, which I haven't checked, and the detail screen only needs the text and title. So I pass two string extras. One edge case: getArguments() could be null if the fragment is created without the bundle. AnnouncementFragment.getInstantiate is always given one by the pager, but that is worth a look. A test should check that tapping position n starts the detail activity with item n's content and the correct type name.